The flag that keeps the app-open ad from appearing after we send the user to another app or system screen is scattered and badly placed. It is called "skip app open", lives in a general settings holder, and is set from many screens alongside helpers with unclear names. Header switching and the usage-access check use a catch-all utility class, and the system-update screen is built by a helper with an unreadable name. I want every "we launched something outside the app" path to use one clearly named, ad-related flag and readable helpers, with no change in behaviour.

Today the home screen's action handler does several things through poorly named pieces. When the scan state changes, it picks a header fragment: ordinals 0 and 4 show HeaderStartScan, 1 and 2 show HeaderScanning, and 3 or any other value leaves the header alone. Each of these goes through AppUtils.showFragment. The usage-analytics action checks AppUtils.hasUsageStatsPermission and shows UsageAccessDialog when permission is missing. The system-update action reads homeFragment2.systemUpdateLauncher, sets Settings.skipAppOpen to true when IS_OPEN_APP_SYS_UPDATE is off, and builds the intent with v0_2.m, whose name says nothing about what it returns.

The flag is the real issue. It says the app itself launched an external activity, so the next resume should not show an app-open ad. The store page, the share sheet, uninstall, the pending-updates list and the update-checking screen all need the same meaning. I am moving Settings into an ads package and renaming the field to externalLaunch, because that describes what happened rather than one consequence of it. The UI helpers move into ads2.AdsUiUtils, and the system-update intent moves into UpdateIntents.systemUpdateIntent. That helper returns the SYSTEM_UPDATE_SETTINGS intent, or null when nothing resolves it. I still need to confirm that v0_2.m behaved the same way, especially the null return, because this handler relies on it. When the intent is null it only shows a toast and launches nothing.

I considered leaving Settings in place with a deprecated alias for skipAppOpen. But two names for one static field invite writers that set one and readers that check the other, which would bring the ad back unexpectedly. A single rename across every caller is cleaner. For the same reason I am not keeping a wrapper around AppUtils.

The launcher field on HomeFragment becomes secondResultLauncher. It has to be renamed where it is declared and registered, and HomeResultCallback must still handle its result. There, the second action posts FlagResetRunnable(0) after 200 ms, but only when the remote flag is off. That probably clears externalLaunch again, and the condition should stay paired with the one here. The result type it casts to also changes, so I need to check that the registered contract really produces that type.

Other places have to move together. The options screen sets the flag before opening the store or the share chooser. The checking screen sets it unless openAppAllEnabled is on. The list observers set it before uninstall or opening the store page. Whatever reads the flag on app resume, probably the app-open ad manager, must read the new field. I will search for any remaining reference to the old Settings path, skipAppOpen and AppUtils so that nothing is left reading a stale field.

Tests should pin down four things. First, with IS_OPEN_APP_SYS_UPDATE off, externalLaunch is true before the system-update intent is launched, and with it on the flag is left alone. Second, a null update intent shows only the toast. Third, header selection per ordinal stays the same, including that 3 leaves the current header unchanged. Fourth, a missing usage-stats permission shows the dialog wired back through case 7, and granted permission follows the interstitial-flag branch.